The phone's claim of a TV's pairing code now lives in the Remote page's device and pairing panel, not in a separate list item with an "Enter TV code" field. The claim route test still looks for that old field. It should find the new code field so it keeps proving that claiming a code gives the TV the phone's account.

Today theClaimedCodeGivesTheTvThePhonesAccount opens Screen.Remote, waits until "Enter TV code" is shown, types the code into the node with that text, presses "Claim" and waits for "Paired". That text was the placeholder of PairingPanel.claimInput, which is going away. The panel that replaces it probably labels its input "Pairing code", so the old lookup would wait and then fail. "Pairing code" is probably also used as a title or plain text elsewhere on the page, so a bare onNodeWithText could match more than one node, or a node that can't be typed into.

So I match on hasSetTextAction() together with hasText("Pairing code"). That picks only the editable field. I use the same matcher for the wait, checking that onAllNodes(field).fetchSemanticsNodes() is not empty, and for performTextInput. The "Claim" click and the wait for "Paired" stay the same, since CLAIM_BUTTON is still the submit's label. The test should still show that the TV ends up signed in with the phone's account after the claim.